PageUtil helpers push their scripts straight into the DWR script session. With the new page runtime, where each remote call returns a re-rendered view, those scripts can run before the page's content is replaced, so they act on markup that is about to disappear. Scripts queued during a page call should instead travel back with that call's reply and run after the new view is in place. Code outside the runtime should keep behaving as it does today.

Today the private add method in PageUtil hands every ScriptBuffer directly to WebContextFactory.get().getScriptSession().addScript. The page runtime (PageFacade, which replies with a PageReply holding html, messages and scripts) has to replace the page's HTML first and only then run scripts queued during the call. Delivery through the script session cannot follow that order. So for the length of a facade call I want PageUtil to collect scripts on the current thread, and to fall back to the script session whenever no collection is running. A ThreadLocal list fits: each DWR call runs on one thread, the public helpers don't change, and existing callers such as Browser.withSession keep working untouched.

The runtime starts collecting before the work and stops afterwards. Stopping has to remove the ThreadLocal so a pooled thread carries nothing into the next request. If stop is called without a start, it should return an empty list, not null. The facade probably needs to call stop in a finally block and convert the buffers to strings for PageReply, likely via ScriptBufferUtil; that still needs checking there. Tests should pin down that scripts are collected and returned in order while collecting, that they go to the script session otherwise, and that stop leaves the thread clean.